The OTP-request code in several payment fragments stores the first value from AppSignatureHelper.getAppSignatures() under a different local name in each place: appKeys, deviceSignature, signatures, appSource. The names are misleading and make the shared pattern hard to spot. The value should have one clear, consistent name everywhere, with no change in behaviour.

In DPDCBillPaymentFragment, the OTP request takes the first entry of getAppSignatures() and stores it in a local called appKeys. It then passes that to getOtpGenerationV2RequestResponse alongside accountNo, "DPDC", "n/a", "44" and false. The value is an app signature, not a key. The same flow in the DPDC prepaid, extra gift and MFS beneficiary fragments calls it deviceSignature, signatures and appSource. "signatures" wrongly suggests a list, and "appSource" says nothing about what the value is. I am renaming all of them to appSignature, which matches the helper method and the comments next to it.

This is only a local rename. The arguments, their order and the observer callbacks stay exactly as they are. The get(0) call still throws on an empty list, and the existing surrounding catch still dismisses the progress dialog. Each local is used only on the next line, so nothing else needs to change and no test behaviour should change.